The denominations list adapter still talks about "categories" everywhere: its backing list is called categoryList and each bound row item is called category, even though every element is a Denomination. The sibling activities have the same problem, with JSON arrays of categories or denominations held in a variable named subscriptions, and request bodies in the donation screen called agentBody. Readers trip over these names and can mistake which model a piece of code handles. The naming should match the data being handled. What users see and how the app behaves must stay exactly the same.

Right now DenominationsAdapter keeps a List<Denomination> in a field named categoryList. The constructor takes a parameter of the same name. onBindViewHolder pulls each element into a local called category. From that local it sets the title to the denomination plus "JD", sets the price plus " JOD", loads the logo URL through Picasso, and passes it to the listener's onListFragmentInteraction on tap. getItemCount returns categoryList.size(). The names probably come from copying a category adapter, and nothing in the logic depends on them.

I'll rename the field and constructor parameter to denominationList and the local to denomination, and update every use, including the one inside the anonymous click listener. That local is final, so it can still be captured there. The rename stays inside the file and touches nothing public: the constructor's parameter name doesn't affect callers, and the field is private. I'm not changing the display strings. The missing space in "JD" and the default double formatting of the price are outside this task. The unused selection field and its comment also stay as they are. In the same pass I'll fix the matching names in the activities. In CardCategoriesActivity and CardDenominationsActivity, subscriptions becomes categories or denominations. In DonationActivity's three request methods, agentBody becomes body. In each case only the local name changes; the JSON keys and endpoints stay the same.

Since behaviour must not move, the risk is a missed reference, and the compiler catches that. A quick search for categoryList, subscriptions and agentBody in the touched files should confirm nothing remains. A test worth keeping would bind an adapter to a small list of Denomination objects. It would assert that getItemCount equals the list size, that the title and price text match the current formats, and that a tap passes the same Denomination instance to the listener, with a null listener ignoring taps.